The tracking request URLs built by the data center service break when a parameter value contains characters such as spaces, "&", "=", "#" or non-ASCII text. A device model or event value with a space or an ampersand yields a malformed query, so the server reads wrong or split parameters and the signature check fails. Values should arrive on the server exactly as the client had them, and the signature should still verify. Both places that build a signed tracking URL need this, so that tracking data stops being lost or rejected.

Both methods that produce a tracking URL fill a map, ending with sdk_version. Each walks the map once, joining key=value pairs with "&" into one StringBuilder, and drops the trailing "&". It then computes an MD5 sign over that string plus the data center secret key, and returns the tracking endpoint + "?" + the same string + "&sign=" + sign. The text that gets signed and the text that goes on the wire are one and the same, and no value is escaped. Any reserved character in a value therefore changes how the server splits the query. It then rebuilds a different string and the sign no longer matches.

The server probably decodes the query and then signs the decoded values. So the signed string must stay the raw key=value joined form it is today, while the URL carries encoded values. I will keep the existing builder for signing, untouched. In the same loop I will fill a second builder holding key=Uri.encode(String.valueOf(value))&. The return then becomes the endpoint, "?", the query builder, and "sign=" + sign. The query keeps its trailing "&", so the separator before sign needs no extra handling. Keys stay unencoded because they are fixed names. I prefer Uri.encode to URLEncoder.encode because URLEncoder turns spaces into "+", which a server may not read back as a space; Uri.encode gives %20. Rebuilding the URL with Uri.Builder would also work, but it means parsing the configured endpoint. The second builder keeps the change small and leaves map order and signing exactly as they are.

For null values, String.valueOf gives "null", which matches what StringBuilder.append already puts into the signed string, so the two stay consistent. The android.net.Uri import is needed. The same edit goes into both methods, since their loops are identical.

A test should build a URL from values containing a space, "&", "=" and non-ASCII text. Parsing the URL's query back should return the original values. The sign parameter should equal the MD5 of the raw joined string plus the secret key. It should also check that plain ASCII values produce the same URL as before.